When checking pending organization change bills, the code that lists in-progress organization names under each parent org has its own query for bills and entries. This duplicates logic that already exists. Consolidate so there is one way to fetch in-progress bill org rows. Divergence between the two copies risks inconsistent validation results.

In OrgBatchBillCheckHelper, queryBillOrgs is private. It looks up bills whose billstatus is in OrgBatchValidateHelper.IN_PROGRESS_STATUS, keeps their billno keyed by id, and then returns the entry rows, applying the given entry filter. OrgDiffTempHelper.getParentId4NameListFromApplyingMap does nearly the same work inline. It queries bill ids with the same status filter, adds "parentorg.id in parentIds", and queries BATCHORGENTITY_HELPER for parentorg and name. I want the helper to be the single place that decides what "in progress" means. So I'm making queryBillOrgs public and documenting it: the filter can be null, and each returned row carries its bill's billno. Then OrgDiffTempHelper can pass only the parentorg filter and stream the result into namesByParent.

The inline version selects only "parentorg,name". The helper's selected fields probably differ, so I still need to check that they include parentorg and name, or namesByParent will break. I also need to confirm the null-filter path. A test should check that for given parent ids, names are returned only from bills in in-progress statuses, grouped by parent id.